In the infected-apps list, tapping an app that has no launcher crashes the screen. After an app is removed, the header shows only a bare number instead of the formatted "dangerous apps" label used when the screen opens. Tapping should do nothing for such apps, and the label should stay consistent.

The click handler asks the package manager for a launch intent with getLaunchIntentForPackage. A package without a launcher gives null, and startActivityForResult is called anyway with request code 116, which probably throws. I'll bail out when the intent is null. The check has to come before positionSelect is assigned, so a tap that goes nowhere leaves no stale position for the result handler to remove later. Starting a different activity as a fallback is out of scope. Quietly ignoring the tap is the smallest fix.

In the result path, after notifyItemRemoved, the count is written into tv_title as a raw String.valueOf, which overwrites the screen title. It should update tv_total_issuesVirut using String.format with R.string.app_dangerous, the same way onCreate probably does. I'll null-check that cached view. A test should tap a launcher-less package and confirm nothing starts and positionSelect doesn't change, and after a removal it should check that the total label shows the formatted text with the new count.